Several Gson type adapters, TKActiveToolViewData_GsonTypeAdapter among them, cast the value returned by a typed nested adapter to the type that adapter already declares before passing it to a builder setter. The casts are redundant noise that linters and IDEs flag. They should go across these adapters, leaving parsing behaviour exactly the same.

In the read method, each nested field is read through a lazily cached adapter with a concrete generic type. For example, the field for action comes through a TypeAdapter that is typed for Action, and applicability comes through a TypeAdapter<BooleanBinding>. The cached adapter comes back from gson.getAdapter and is stored in a typed field. Its read result is then cast to that same type, as in builder.action((Action) typeAdapter.read(jsonReader)) and the matching badgeData and applicability calls. Since TypeAdapter<T>.read already returns T, the cast does nothing at compile time and nothing useful at runtime. It only adds clutter and raises redundant-cast warnings. The same pattern appears in the location selector, recipe picker, dropoff, attestation, Bluetooth key and deprovision adapters.

I'm dropping the casts rather than loosening anything else. The lazy lookup, the caching, the skipping of unknown names and the passing of a null read result straight to the builder all stay as they are. A null passes through a cast unchanged anyway, so nullability behaviour doesn't shift. The builder setters probably take exactly these declared types, but I still need to check each one so nothing stops compiling. The existing round-trip tests should keep passing. A read test that sets each nested field, plus one with a JSON null, is enough to pin this down.